The list item renderer and the related composable classes compare values, check parameters and return their completion value through helpers with opaque names, H2.l_2.a, H2.l_2.e and t2.m_2.a. Readers can't tell at a glance that these are plain equality checks, a non-null parameter check and the unit return value, and the code comments inherit the same unclear names. I want these call sites to use the standard Kotlin runtime equivalents so the code reads plainly. Rendering behaviour must stay the same: chat partner names, current-user highlighting, key-hash writes and returned values.

The renderer's invoke method switches on a variant and draws one item. Case 0 shows a private chat, cases 1 and the default show member profiles, and case 2 shows a feed post. Each case ends by returning t2.m_2.a. Along the way it calls H2.l_2.a in two kinds of places. One is the identity checks: whether the chat's admin uid equals the current user's uid, and whether a profile's uid equals it. The other is the composer bookkeeping, where it asks whether composer.K() differs from the row or column key hash before calling A.a0_2.q. From how it is used, H2.l_2.a is probably a null-tolerant equality test. t2.m_2.a is probably the unit singleton, since these methods return Object and nothing else is produced. Both names are unclear, and a comment even has to say "if H2.l_2.a holds", which tells a reader nothing.

I want the names to carry the meaning themselves. The Kotlin runtime already has Intrinsics.areEqual for null-safe equality, Intrinsics.checkNotNullParameter for the receiver checks, and Unit.INSTANCE for the return value. Pointing the call sites at those is better than wrapping the opaque helpers in better-named local methods. A wrapper would add one more layer, and the other classes that share the pattern would each need their own copy or a new shared type. It is also better than rewriting the comparisons with Objects.equals or ==. Using the same runtime calls everywhere keeps the semantics identical across files and spares me from checking, at every site, whether the helper treated null differently from Java's equals.

Behaviour must not move. That means areEqual has to match what H2.l_2.a did with nulls, which is worth confirming before I commit to the swap. This matters most for composer.K(), which can return an empty or null slot on the first composition. In that case the "not equal" branch must still fire, so the key hash gets written. The other condition in those checks, composer.O, stays in front, so a new node always writes regardless. currentUser still has to be non-null in cases 0, 1 and default. getUid() is called on it directly and will throw otherwise, and I'm keeping the comments that say so. The returned Unit.INSTANCE must be the very object callers expect. If anything compares identity against t2.m_2.a, that still needs a look.

Beyond this file, the same substitution goes into WorkTaskItem, AnnouncementCard, TaskCardContent, LeaderboardRow and RoutineFormCardContent, plus the other composable classes with the same pattern. In TaskCardContent and RoutineFormCardContent, the H2.l_2.e check on the "$this$Card" receiver becomes checkNotNullParameter with the same message string. Each file gains imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Comments that name H2.l_2.a get reworded to name Intrinsics.areEqual instead.

Afterwards I should search for any leftover references to H2.l_2.a, H2.l_2.e and t2.m_2.a. Those classes extend and implement H2.m_2 and the G2 interfaces, which stay untouched. Whether the helpers themselves can go away is a separate question that needs a look at the rest of the project.

Tests should fix the visible outcomes rather than the call names. A chat whose admin uid matches the current user shows the employee name, and otherwise the admin name. A profile row is flagged as the current user exactly when the uids match, including when both uids are null. The leaderboard highlight follows the same rule. An announcement shows "Read by N people" only to its sender, with N never going below zero. On the composer side, a test should check that the key-hash write happens when the stored value is null or different, and is skipped when it is equal.